Several component and helper getters still return the project's own stream wrappers (DataStream, StateStream, ReadOnlyValue) instead of Kotlin's StateFlow. Compose callers and other code built on coroutines expect a StateFlow. The getters should expose StateFlow so they fit those callers without extra adapting.

In this file, SpannableProvider.getTextFlow() returns a DataStream of Spannable by delegating to textFlow(), whose declared type in the interface is that same wrapper. The other getters in the same group expose StateStream or ReadOnlyValue. Examples are the connection banner state on the student course and app components, and the key slide index in PresentationIndexManager. Compose and coroutine callers want a plain StateFlow, so each getter's return type has to move together with whatever it delegates to.

I change getTextFlow() to return StateFlow<android.text.Spannable> and add the StateFlow import. That only compiles once SpannableProvider.textFlow() itself returns StateFlow. Converting at the call site instead would hide the mismatch and still leave the wrapper type in place. I still need to check that every implementation of textFlow() produces a real StateFlow, and that callers relying on wrapper-specific methods are updated. A test should confirm that getTextFlow() emits the provider's current Spannable and then each update it makes.